Highlighted rows in the reading list adapter look up their background colour with a bare numeric resource ID rather than a named colour. That ID breaks silently when resources are regenerated, so the highlight can show the wrong colour or fail entirely. Highlighted rows should reliably use the intended reading-row highlight colour.

In `MyReadingListAdapter.getView`, both the footer branch and the no-footer branch set the highlighted row's background with `getColor(2131427432)`. Next to it, the detail and title text use `R.color.white`. A literal integer like that ties the row to whatever resource happened to hold that ID at one build. Any change to the resource table can make it point at a different colour or at nothing, and that would probably throw at runtime. I'll name it through `R.color.reading_row_highlight`. That means the project needs a colour resource with that name holding the intended highlight value, which I still need to check or add in the colors file.

The literal appears twice, once per branch, and both copies need the same fix so the two row layouts stay consistent. I'm not touching the non-highlighted `else` branches or the partial-title highlighting. A test would render a highlighted row and check that its background equals the colour of `R.color.reading_row_highlight`, covering both the footer and the no-footer cases.